BlogsArea still reaches the application through the getInstance() accessor and reads the church id through getId(). Other Kotlin areas now use plain property access, LibApplication.instance and church.id, to build the default feed URL. Bring BlogsArea in line so it matches how the application and church are exposed now.

Right now BlogsArea passes its default feed URL to the AbstractStylableFeedArea constructor. It builds that URL with LibApplication.getInstance().getString(R.string.default_church_blogs_url, church.getId()). EventsArea and the new AlertsArea already use LibApplication.instance and church.id. So the application singleton and Church are probably exposed as Kotlin properties now, and the accessor style in BlogsArea is out of step. I'll switch both calls to property access. The string resource, the argument order and the id!! non-null assertion all stay as they are.

I'm deliberately not changing the nullable id parameter here. The class comment says id must not be null, but that is a separate cleanup. AlertsArea takes a non-null String, so a later pass could tighten BlogsArea the same way once its callers are checked. Some Java and Kotlin code, such as ChatsNotificationUtils, still calls getInstance(), so that accessor probably still exists. That still needs a look. There's no behavior change to test. The main check is that the module compiles, and maybe that BlogsArea's default URL still contains the church id.